The data table fragments are inconsistent with each other. Each one names the TableConfig arguments for container id, fetch endpoint and table differently (pageType/fetchEndpoint/sourceTable in some screens, tableName/endpoint/idColumn, tableId/fetchUrl/primaryKeyField or title/url/tblName in others). The timesheet screen should use the shared table configuration and row-click contract that all the table screens are moving to. Once they agree, every table screen is wired the same way and builds against one base.

Today TimesheetFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TimesheetFragment. It builds its TableConfig with pageType, fetchEndpoint and sourceTable, and overrides onRowClick taking Map<String, Any>. Its sibling fragments use at least three other spellings for those same three arguments, and some, such as HeatsFragment and MailingsFragment, extend BaseFragment or BaseDataTableFragment directly. The shared contract is settling on containerId, apiEndpoint and table, and onRowClick with Map<String, Any?>. The nullable value type makes sense because fetched rows can probably contain null fields, and the whole map is passed unchanged to navigateToDetailPage.

I use the Gradle-plugin-free form @AndroidEntryPoint(DataTableFragment::class) and keep the Hilt_TimesheetFragment superclass. That way the generated base extends DataTableFragment explicitly, matching the other screens, and I import DataTableFragment for it. The string values "timesheetList", the endpoint path and "tblOperationsTimesheet" stay exactly the same, and so do the columns, so only names change here.

DataManager.TableConfig, the DataTableFragment base and navigateToDetailPage probably need to accept these names and the nullable map. I still need to check them. A test should build the fragment's config and confirm the three values land in containerId, apiEndpoint and table. It should also check that a row with a null field reaches navigateToDetailPage intact.